The main menu's intro shows the wrong logo on its topmost sprite: the frame that should open the intro shows logo2 instead of logo1. Separately, a button flag used between the intro thread and the UI may not be seen promptly. Both should behave reliably.

In menuLayer the three intro sprites are stacked by Z order. sprite1 sits at 2 and draws over sprite2 at 1, which draws over sprite3 at 0, and sprite2 stays hidden until the intro thread shows it. Right now sprite1 is built from R.drawable.logo2, so the first image the player sees is the wrong logo. The fix is to build it from logo1. I still need to check what sprite2 and sprite3 load, so the order makes sense and the same image does not show twice. The scale set from TkwarActivity.sw and sh stays the same.

The btup field is a plain boolean. It is probably written on one thread, such as the intro thread or a button callback, and read on another. Without volatile the reader may keep a stale value. Making it volatile fixes visibility without adding locks. It does not make check-then-set atomic, so I should check whether any path reads and then writes it as one step. A test should check which drawable sprite1 uses.